When an image download is cut off partway, the truncated file stays in the image cache. Later views find that file and try it first, so a broken image can stick around instead of being fetched again. An interrupted download should leave nothing behind in the cache, and the next view should download the full image fresh and show it correctly.

Right now copyStream catches every Exception, logs it and returns normally. When the connection drops mid-read, downloadBitmap cannot tell anything went wrong: it goes on with a partial file on disk, and the doc comment even says a partial file may remain for later calls to try first. A truncated JPEG can sometimes still decode into a damaged bitmap, so the "decode fails, redownload" path does not reliably catch it. I plan to narrow the catch in copyStream to IOException, keep the log line, and rethrow, declaring throws IOException. Then the catch around the download in downloadBitmap already sees the failure, sets bitmap to null, and I delete f there before the finally block disconnects. Deleting inside copyStream would be wrong, because it only has streams and knows nothing of the file.

That catch in downloadBitmap covers Exception broadly, so a decode failure after a full download also deletes the file. That is fine, since the file would be retried anyway. Any other callers of copyStream probably need a look for the new checked exception. A test should serve the large image with the connection cut partway, wait for the cut, then serve it whole, and check that the cached file ends up byte-for-byte equal to the source.